Across the game code the shared map and clock state are reached under mismatched names. The global clock, the per-cell visual height offsets, the load sum above a cell, the one-layer shift of a column and the queue of moving objects are each named differently from file to file. The balance-block mechanism (two linked blocks that tip up and down according to the weight resting on them) still uses the old vocabulary. It should use the same names as the rest of the code, such as `GameData.time`, `GameData.map.offsets`, `shiftLayersUp` and `shiftLayersDown`. How the blocks behave in play must not change at all.

This class reads `GameData.gameTime` for every timing decision. It writes visual lift into `GameData.map.heightOffsets`, asks the map for `getLoad` on each block, and moves the stacks with `raiseBlock`/`lowerBlock`. When it isn't idle it requeues itself through `scheduleMove`. Other code touching the same state is being moved to one vocabulary. The tile-lift effect now calls `GameData.map.shiftLayersUp`/`shiftLayersDown` and writes `GameData.map.offsets[row][column]`. The bullet and save code read `GameData.time`. This class has to follow, otherwise it keeps pointing at names the map and game data are dropping.

I'll rename the calls in place and not keep the old names around as aliases. Having two names for the same array or clock is exactly the confusion this work removes. An alias would also let one path quietly drift from the other. The field and method mapping is one-to-one: `heightOffsets` → `offsets`, `gameTime` → `time`, `getLoad` → `sumWeightAbove`, `raiseBlock`/`lowerBlock` → `shiftLayersUp`/`shiftLayersDown`, `scheduleMove` → `addMovingObject`. I still need to confirm that `sumWeightAbove` computes the same load that `getLoad` did. The same goes for `GameData.time` and the clock `gameTime` carried. The save code now stores `GameData.time` where it used to store `GameData.tick`, so the meaning of that field needs a look before I assume it matches.

The arithmetic must come through untouched, because the behaviour lives there. The step finisher takes back last time's push with `-= -push` on A and `-= push` on B, then sets push to 0. That only works if the offset array is still keyed by row and column alone, as the comment says. After the layer shift the same cells get hit, so the comment stays accurate with the new array name. The overrun carry keeps `push = (20 * (time - startTick)) / duration` after advancing `startTick` by `duration`. The four reversal cases keep computing `transfer = duration - (time - startTick)` and setting `startTick = time - transfer`. `startTick == 0` still serves as the "not moving" sentinel, which assumes the clock is never 0 while a step starts. That holds as long as the renamed clock counts the same way.

State 1 shifts A up and B down, then moves A's position by +1 and B's by -1 along the layer. State 2 does the reverse. The renamed shift calls have to match those directions exactly. If they are crossed, the blocks move apart instead of tipping and their positions no longer match the layers. The tile flag clearing with `~0x0800` on `posB.layer - 2` is unrelated to the rename and stays as it is.

Beyond this file, any other callers of the old map and clock names need the same treatment. That includes anything else using `scheduleMove`, `getLoad` or `heightOffsets`. `tick()` stays as the method name here, although the tile-lift effect renames its own entry point. I'll check what the interfaces expect so both classes stay consistent.

A test should pin the numbers the comments give. Loads of 0 on A and 5 on B with a `maxStep` of 2 should give an offset of 2. With 1100 of a 1000 duration elapsed, the next push should start at 2. Reversing 300 into a 1000-tick step should set `startTick` to now minus 700. After each step the two cells' offsets should be exactly `-push` and `push`, and after a full cycle both cells should read 0 again with the blocks back at their home layers.